The gift panel's page fragment no longer builds against the current gift, bag and recharge modules. Their listeners, view models, list adapter and item models have been renamed or reshaped, and the fragment still calls the old names. Because of this the gift panel, and the sell-coins flow being wired into chat alongside it, cannot be built or exercised end to end. The fragment needs to compile again and keep its current behaviour: the same page types, the same first-charge and recharge banners at the top, and the same gift selection. Sending a gift from the panel should still work.

Today the fragment imports the bag and gift select listeners, and a recharge-config equality helper, from packages under app.core.main. The view model calls it makes are no longer what those classes expose: loadBagGifts, loadGifts(false), vipGifts and the other per-type gift properties, bagGiftList, rechargeResultState, entranceData and loadData. It drops the top banner with a no-argument adapter.removeItem(), reads the adapter through getDataList(), and flips a `selected` field on list items. It also compares the first-charge item's `firstChargeUrl`. None of these match the current modules, so the file is the blocker.

The cause is API drift, not a logic problem, so I want to keep every branch and condition exactly as it is and only re-point the calls. The bag listener now lives at app.bag.listener.GiftSelectListener. I import it under the alias BagGiftSelectListener so the class declaration and the overrides keep their names and do not clash with gift.listener.GiftSelectListener. The view models now expose getters: getVipGifts(), getNormalGifts(), getCpGifts(), getCustomizeGifts(), getFlagGifts(), getRechargeResultState(), getEntranceData(), and `gifts` on the bag side. The recharge refresh on resume becomes checkIsFirstCharge(). The initial load becomes bagViewModel.reset() and giftViewModel.setLoading(false). I still need to look at those two and confirm they really start a fetch, because otherwise the pages would stay empty.

The banner removal is the part that needs care. The old call took no argument and, judging by the surrounding comments, meant "drop whatever is at position 0." The adapter now removes by item, so I take getItem(0) and pass it to removeItem only when it is non-null. On an empty list this does nothing instead of throwing. This is only reached after getFirstChargeData() or getRechargeData() found the banner at 0, or after checking giftDataList.firstOrNull(), so in practice the item is the banner. The recharge equality helper is no longer an extension, so I call RechargePackageConfigUtils.contentEquals inside a `let`. That keeps the null case: an unknown old config yields null, not false, and the banner is still left alone, as the comment says. The first-charge comparison now reads `icon`, which I take to be the renamed URL field on GiftListFirstChargeData.

Selection stays incremental. I iterate currentItems() and set isSelected instead of selected, and only the chosen item's index and the indices whose flag flips off are collected and redrawn, for both gifts and bag gifts. The raw giftPageType check that skips the NORMAL-only refresh when the field is null stays exactly as written.

Elsewhere, the paths that replace position 0 with a new banner need a positional replace on MultiTypeListAdapter. I add one next to insertItem that follows the same submitItems pattern. The sell-coins dialog has matching drift: the wallet proxy now goes through `instance`, the level view through bindLevel, and DataResult through an alias of Result2. The chat screen also gains its sell-coins button, which brings the dialog into the build.

For tests, the existing send-gift panel test should pin the whole path: selecting gift 5, pressing send, the receiver's gift wall becoming {5: 1}, and the sender ending at 70 coins. The server debits coins before it writes the wall, so the test should wait on the wall and then assert coins; waiting on coins can race ahead of the wall. A new test should drive selling from the chat: open the dialog, wait for the balance of 100, sell 40, and check the buyer reaches 40 and the seller 60.